When the homework details list is scrolled past its first row, the pull offset it reports to its pull listener is far outside any sensible range, so whatever reacts to the pull gets a garbage value. The reported offset should be a positive value smaller than the screen height, as it is for any ordinary scroll, so pull-driven UI behaves correctly.

The offset that HwDetailsListView hands to onPull probably depends on DeviceInfoUtil.getScaledDimen. Right now that method returns ScreenUtil.dipToPx(context, 2.1311761E09F). The meaning of that float literal is unclear, but converted to pixels it is about two billion dp, so any offset built from it cannot land on screen. I intend to make getScaledDimen return getStatusBarHeight(context), a real, screen-bounded dimension that the same class already provides. I'm not changing the list's own offset math, because the bad input is this one helper. Other callers of getScaledDimen still need a look, since they all change along with it.

The test should reproduce the failing case. I'll fill an HwDetailsListView with enough rows, 40 of them, that it can scroll, and register an OnPullListener that records every onPull value. Then I'll call setSelectionFromTop(10, -20) so row 10 sits partly above the top, and let the list lay out. The last recorded offset must be greater than zero and smaller than the display's heightPixels. That check pins the value within the screen, not to one exact number, which depends on the status bar height in the test environment.